The SDK's base response handler is built on the project's own copies of Gson and the text HTTP response handler, and it overrides callbacks with unclear names like `a(...)` and `b()`. The SDK should build against the standard Gson and loopj android-async-http libraries, with the usual success, failure and synchronous-mode callbacks. That way the handler and the request callbacks built on it compile and behave the same as the other handlers being moved.

Today `ResponseHandler` imports `cn.taldazo.cssdk.gson.Gson` and extends `cn.taldazo.cssdk.http.TextHttpResponseHandler`. It overrides a four-argument `a(...)` for failure and a three-argument `a(...)` for success. In the success case, a 204 goes to `onSystemError` with a `SystemError(-1, null)`. Any other status builds a `ResponseDispatcher`, which runs on a new thread when `b()` is false and inline otherwise. Failure logs through `Reporter` and forwards the status to `onStatusFailure`. Why those methods are called `a` and `b` is unclear. In the stock loopj handler they are `onSuccess`, `onFailure` and `getUseSynchronousMode`. So I switch the imports to `com.google.gson.Gson` and `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides, keeping the bodies as they are. `JsonResponseHandler` is getting the same treatment. The manager callbacks override `onSuccess(Response, String)`, which is an overload alongside the final `onSuccess(int, Header[], String)`, so they should not clash.

I also add a `postRunnable` override that only calls super. It changes no behaviour, but it keeps this handler in line with `JsonResponseHandler`. Keeping the private shim package is possible, but it would leave the handler apart from the rest. Other references to the old packages, and the build dependencies, still need a look. Tests should pin down four things: a 204 reaches `onSystemError` with code -1, synchronous mode dispatches inline, asynchronous mode runs on a separate thread, and a failure passes its status code to `onStatusFailure`.